The ViewPager page-change listener in TuOpinionPreguntasFragment uses the opaque parameter names i, v and i2. Anyone reading the click-gating and button-refresh logic has to work out what each number means. The parameters should carry descriptive names so the callbacks read clearly, and the listener's behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled takes (int i, float v, int i2) and sets finanimacion to true only when v is below 0.15f or above 0.85f. onPageSelected(int i) stores i into posicion and logs it. onPageScrollStateChanged(int i) clears cambiaboton when i is 1. When i is 0 it sets finanimacion and calls ActualizaBotones. The comments already explain that v is the in-page offset and that i is the scroll state, which tells me the names themselves aren't doing the job. The same letter i also means a position in one callback and a state in another.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, and to state, which match the listener's own parameter meanings. I'm also updating the comment that mentions v. I'm deliberately leaving the literal 1 and 0 state checks and the 0.15f/0.85f thresholds alone, because swapping in constants or changing thresholds is a separate change. The renames are local to the anonymous class, so no other code needs changing. A test, if any, would only confirm that finanimacion, cambiaboton and posicion react to scroll and selection exactly as before.